The connection-success rows in the camera list adapter carry extra fallback handling: a null check on the inner camera and a numeric fallback for an unknown connection type. The code should be trimmed back to a plain lookup of the type name, in line with the leaner style elsewhere.

Today packageCamSuc clears sucRows and returns early if succInfo or camera is null, and also if camera.camera is null. It then fetches the conTypeNames string array and uses the entry at nConType only when that index is within bounds. Otherwise it shows the raw number. I want the method to do a single direct index into conTypeNames and keep only the succInfo and camera null checks. Other defensive branches in the library are being stripped in the same way.

The cost is that nothing guards two assumptions any more. If nConType is negative or at least the array length, the lookup throws. If camera.camera is null, reading CameraName throws. Whether every caller and every library callback keeps those values valid still needs a look before I rely on it. A test should build a DevConSuccInfo with an in-range nConType and check both rows: the camera name, and the success text with type, IP and port.